The YouTube web view player has two related faults. The progress poll can run more than once at a time, and turning progress updates off does not stop it. A slow JavaScript result that arrives after its 50 ms wait has timed out can be taken as the answer to a later query. Progress and state readings should stay correct and poll exactly once.

Right now `setProgressUpdatingEnabled(true)` posts `pollRunnable` every time it is called and never removes it. Repeated enables therefore stack several poll loops, and passing false only returns early, so a running loop keeps going. I want it to call `handler.removeCallbacks(pollRunnable)` first, before checking the flag. That keeps at most one loop alive and makes disabling stop it. This matches how the card presenter now drops its old runnable before starting a new one.

In `evaluateJs`, each call makes a new `resultLatch` and waits up to 50 ms. `onResult` just stores `lastResult` and counts down whichever latch is current. A late callback from a timed-out script can therefore finish the next evaluation with the wrong value. I'll give each evaluation a number, pass it through the injected script to `onResult`, and ignore ids that don't match. The field is volatile because the JavaScript bridge calls it on a different thread. A test should check that a stale id leaves the latch alone, and that enabling twice runs only one poll.